Every Robolectric view-model test that talks to the fake API server repeats the same setup. Each one declares the server rule, fetches the application, builds PreferenceRepository, and wires LocalDbRepository and UserRepository from rx and non-rx Retrofit clients by hand. The journal editor test is one of them. This copy-paste makes every test noisy, and any change to how repositories are built has to be repeated across many files. The setup should live in one shared place that these tests inherit.

Today JournalEditViewModelTest declares its own ApiServerRule as a JUnit rule. It gets the application from RuntimeEnvironment, constructs a PreferenceRepository, and builds the use cases inline. JournalRepository gets server.retrofit(rx = false). UserUseCase gets a fresh LocalDbRepository plus a UserRepository made from both the rx and non-rx clients. The other view-model tests follow the same pattern: the badge, profile and safe-watch tests and the second journal-edit test.

I plan to move that wiring into a shared base class, ServerTest, in the repository package. It would expose server, app, preferences, localDb, userRepository, and the two Retrofit clients as rx and coroutines. Each test then extends it and drops its rule, its RuntimeEnvironment import and its hand-built repositories. I prefer a base class over a richer rule or a helper function. A base class lets the tests keep referring to bare names like app and preferences, so the bodies barely change. The Robolectric runner annotation stays on each test class.

For this file, the tooltip preferences stay local, built from the inherited app. JournalRepository takes coroutines. UserUseCase takes preferences, localDb and userRepository. The server rule must still run per test, so the base class has to keep it annotated as a rule. Otherwise server.put stubs would break. I also need to check that sharing one userRepository instance behaves like the fresh ones did. The existing assertions on posted and put journals are the pin. If they still pass unchanged, the shared setup matches the old wiring.